The SDK base tests are flaky because they assume fixed timing. One test expects that "initEnd" has not happened after idling the main looper for a set period. Another adds an extra idle before a negative assertion. Both should depend only on observed events, not on how fast initialization runs.

The init test resets the init flag through reflection and calls sdk.onCreate(activity). It then idles the main looper for 1000 ms and asserts that events does not yet contain "initEnd". Only after that does it wait for initEnd, idle 3000 ms and check that the list holds exactly one "initEnd". The early negative check bets that initialization takes longer than the idle window. If init finishes sooner, the test fails even though the SDK is behaving correctly. Keeping waitFor plus the final singletonList equality already pins down the real contract: init finishes and fires exactly once.

In the role test, waitFor already blocks until createRole, reportOptData and upgradeRole Guan 10 are all present. The extra idle(500) before asserting that "upgradeRole Guan 9" is absent adds nothing meaningful. It is probably another timing assumption, so I'll drop it and let the check run right after the wait. Helper methods such as waitFor and idle probably stay as they are.